Installing a downloaded APK through AppInfo2.installApk crashes on Android 7 and later, because a raw file URI is put into the install intent. The package installer should open and be able to read the APK on new and old Android versions alike.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and the package-archive MIME type. From Android 7 (N) the platform rejects file:// URIs leaving the app, so the call throws instead of opening the installer. The fix is to hand over a content URI from androidx FileProvider, with authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile, which still works there and needs no provider.

The provider's authority has to be declared in the manifest, and its paths file must cover the download folder. I still need to check both. The test's expected "saveapp" segment suggests a mapping for external storage under bmsq/download/saveapp. A path outside every mapped root would make getUriForFile throw, so the test should use a file under that folder. It should assert the exact content URI, the MIME type, the action and that the read-grant flag is set.